The codebase logs through `com.lm.components.log.Logger2` in many Java and Kotlin files, including the new-user-mode helper that stores data in account and clipboard storage. Every call site should move to the standard `com.lm.components.log.Logger` facade so logging goes through one entry point. This keeps tags and levels consistent and lets the secondary logger be retired. Log output and app behaviour should not change.

Right now `NewUserModeUtil` imports `Logger2` and calls `Logger2.d(TAG, ...)` in four places. One is the catch around reading the app label in `getAccount`. One is the early return in the encrypt-to-account path when the `AccountManager` or the account is null. The other two are the catch blocks for encrypting to and decrypting from the clipboard. The same `Logger2` usage appears across many Kotlin and Java classes in other modules: music flags, device-link composite, reporters, adapters, views. The goal is to have a single logging facade, not two that overlap. So the plan is to switch each import to `com.lm.components.log.Logger` and each `Logger2.x` call to `Logger.x`, keeping the same level, tag and message.

I'm doing a direct rename at each call site rather than aliasing `Logger2` to `Logger` or adding a wrapper. An alias would keep the old name alive and undercut the point of retiring it. Before doing this, I still need to check that `Logger` exposes the same overloads the call sites use. That includes `d`, `i`, `e`, and the three-argument `e` with a Throwable that one storage class uses. Otherwise some files won't compile. There is no runtime logic to test here. A build that compiles every module, plus a search showing no remaining `Logger2` references, pins the change down. Existing behaviour tests for the affected classes should pass unchanged.